The route-interceptor test in LoginActivityTest waits for ARouter's executor with its own sleep-and-idle loop. Other tests hand-roll their own waits with different bounds. The test should use the one shared wait-until-condition helper, so the waiting is consistent across tests and a timeout fails clearly.

Right now the test navigates to "/activity/profile/settings" and then loops up to 50 times. Each pass sleeps 20 ms, idles the main looper and polls getNextStartedActivity. If nothing starts, `started` stays null and the assertion throws a NullPointerException, not a clear failure. LanteNoSettingsActivityTest has an almost identical loop with 500 passes of 10 ms. I want both to call the existing idleUntil helper in LanteNoRecordActivityTest. I still need to check how that helper bounds the wait and how it reports a timeout.

The catch is that getNextStartedActivity consumes the intent, so the condition has to capture it when it polls. A lambda can't assign a local variable, so I'll hold the intent in a one-element array and write to it inside the predicate. Then I assert on started[0]. The test still checks that the started component is ProfileSettingsActivity. The comment about the interceptor chain running on ARouter's executor still applies, so it stays.